The banner ad class is hard to read and maintain. It talks to the app framework through short, unclear names: a listener type, an event-hub call for unregistering observers, a framework flag that gates the live-object count, and a call that returns the application context. Nobody can tell from the code what these do. The framework now exposes the same services under readable names, and the rest of the app is moving to them together. The banner class should do the same, with no change in behaviour. Registration and teardown must keep using the same event names, and the live-ad count must stay balanced.

Right now BannerAd keeps its two listeners, networkListener and sessionListener, typed as com.tormerio.commons.e.c. In destroy() it unregisters them with com.tormerio.commons.e.a_2.b under "hs.app.session.SESSION_START" and "cg_network_changed". It builds the ad view with the context from com.tormerio.app.framework.b_2.a(). It bumps liveCount only when com.tormerio.app.framework.b_2.b_4 is true. None of these names say what they are. The framework now offers readable names: EventListener with onReceive, EventCenter.addObserver and removeObserver, AppContext.getContext(), and Logger.isDebugging(). DrawingActivity and TipsManager are switching at the same time, so BannerAd has to follow. Otherwise its field types and teardown calls no longer line up with the listeners that the activity registers through EventCenter.

The swap is mostly one-for-one. The liveCount gate needs the most care. The increment in the constructor and the decrement at the end of destroy() both use the same check today, and the class comment depends on that symmetry. So I am replacing both with Logger.isDebugging() and rewriting the comment to say the count applies to debuggable builds. DrawingActivity makes the same replacement for its fullscreen flag, which suggests this is the right reading of the old flag. I keep the teardown order and the event-name strings exactly as they are, because removal only works if the names match what DrawingActivity registers. I am not adding any new behaviour, such as registering the listeners inside BannerAd itself. The lifecycle stays where it is.

The unseen callers that assign networkListener or sessionListener still need checking, because those fields' types change. For tests, the new framework test already covers the context holder, the session start and end events, and the connectivity broadcast. For BannerAd, a test should pin down two things. First, liveCount returns to its starting value after a construct-and-destroy cycle while debugging is on. Second, after destroy() a posted "cg_network_changed" or session-start event no longer reaches the removed listener.